The find-home tests stop too early. The search test checks only one search from the house list. It never checks that the search bar can be used again to replace the first keyword with a different community. The near-subway test checks only that every card is tagged "近地铁". It never checks that tapping a whole-rent listing opens its house detail page. Both flows need coverage so regressions in them are caught.

Right now the search test opens the house list from a search for "阳光花园". It waits for cards and asserts that the header and every card name show that community, then it ends. I want to extend it. From the same list I tap `ll_search`, take the `SearchActivity` that it starts, and type "翠苑". I wait until `lv_search` has exactly one row, then click that row. The result has to reach the list, so I hand the search screen's result code and intent back to the list through `receiveResult`. After that I wait until all names contain "翠苑一区" and assert that `tv_search_name` reads the same. Waiting on the names, and not on the cards merely being non-empty, matters here. The old "阳光花园" cards are already on screen, so a non-empty check would pass before the reload happens.

For the near-subway list, I pick the first card whose name starts with "整租·", because that kind of listing should lead to `HouseDetailActivity`. I click it and read the next started intent from the subway activity. Then I assert the component class and a positive `house_id` extra. Checking that the id is positive pins down that a real record is passed, not a default of zero.